The retry callback for the alternate business-status flow still calls the activity's old open-screen entry point, while the activity now exposes its navigation under a new name. After the ad is dismissed and when it fails to load, it should open the same target with the same data as the sibling callbacks do.

Today the callback has two exits. On completion it posts a runnable that resets AdCounters.adCount and AdCounters.clickCount and then calls holder.activity.openScreen(holder.activity, holder.data). onFailure calls that same method directly, so a failed ad never blocks the user. The sibling BusinessStatusCallback and StatusLaunchCallback are moving to openWithAd, so the activity is standardising on that name. Keeping openScreen as a thin alias would leave two names for one action. I'll switch both calls to openWithAd with the same arguments instead.

One thing needs a check. The new name suggests openWithAd may itself try to load an interstitial. If it does, this retry callback could chain a second ad attempt after a failure. I need to confirm in the activity what openWithAd does with these two arguments before relying on it. This failure path also doesn't dismiss a dialog, unlike BusinessStatusCallback, and I'm leaving that alone. A test should confirm that both exits reach the target with holder.data, and that the counters are reset only on the completion path.